The key-choice dialog centres itself using one set of screen-size constants while the game screen's viewport is defined elsewhere, and its first key button uses a click listener type that is being consolidated. The dialog should centre on the game screen's actual viewport and wire the first button to the current listener.

Right now KeyChoiceDialog sizes itself to 700 by 200 and centres with GameConfig.VIRTUAL_WIDTH and GameConfig.VIRTUAL_HEIGHT, halving each and subtracting half its own width and height. The dimensions the screen actually lays out against are probably the viewport size on GameScreen. If the two ever differ, the dialog drifts off-centre. So I will take GameScreen.VIEWPORT_WIDTH and VIEWPORT_HEIGHT. The rest of the arithmetic stays as it is, and so does the setSize call that comes first, which means getWidth and getHeight still return 700 and 200 when the position is worked out.

Other files are also switching to renamed listeners and fonts. Here firstKeyButton should attach OwnerClickListener3, built the same way with the dialog as owner. I still need to check that it does what the old OwnerClickListener did for the first key. A test should check that the dialog's position equals half the viewport minus half its size, and that clicking the first button still reaches the owner.